The shared click dispatcher behind many screens (accessibility prompt, font, language, sticker and motion lists, lock-screen widget picker, onboarding, rating, passcode reward and theme list) still uses the old names of the classes, fields and helpers it calls. Those names have changed elsewhere in the project, so the build breaks at this listener. Every branch should work against the current names while keeping today's click behaviour: the same screens open, the same debounces apply, and the same guards hold. Until this is fixed, none of these taps work.

Today this listener switches on a case number and casts its target and tagged object to whatever each branch expects. The casts and calls use names that no longer match the rest of the project. The adapters are reached through a `host` field. Widget groups and entries are `WidgetGroup` and `WidgetEntry`. The onboarding item is an `OnboardingStep`. The default branch calls `onItemSelected(themeEntry.key, …)` on a `ThemeEntry`. Since those types and members have been renamed elsewhere, this file no longer compiles, and fixing it is purely a matter of catching up with those renames.

I keep the fix to a one-to-one mapping inside each branch and leave the control flow alone. I could route the calls through small adapter shims that keep the old names alive, but that would leave two vocabularies in the code. So `ItemAdapter.host` becomes `owner`, and `refresh()` becomes `notifyDataSetChanged()`, which is probably all refresh did. `WidgetGroup` becomes `WallpaperCategory` and `WidgetEntry` becomes `LockWidget`, built as `new LockWidget(group, widgetType)`. `WidgetHelper.createWidgetView` becomes `createView`. The header listener becomes `LockScreenOptionsClickListener` with the same byte 6. `OnboardingStep` becomes `PermissionType`. The rating faces now come from `RatingHolder.RATING_FACES` instead of `AppConstants.ENTRIES`. On the `ComposeColorConverter` side, the intent builder and the dialog helper take their new names. The theme branch now calls `loadThemesFor(theme.id, theme)` on a `Theme`, which matches the signature `StoreWidgetListFragment` now exposes.

A few mappings are more than cosmetic, so I check them. In the passcode branch, `AdRewardManager.load` used to receive `securityOptionsActivity.adContext`, and now it receives the activity itself. `showLoading()` becomes `updateAdButton()`. I still need to confirm that the activity is an acceptable context for the loader, and that `updateAdButton` really shows the loading state before the 10000 ms runnable fires. In the sticker branch, `findContext()` becomes the fragment's `getContext()`, which can be null when detached. The existing null check still covers that. The debounce field `lastClickTime` becomes `lastUpdate`. I should check that nothing else writes `lastUpdate` for another purpose, or the 500 ms window could be reset by something other than a click.

There are some edge cases to watch. The widget picker copies `widgetView.getLayoutParams()` width and height, so `createView` must still return a view that already has layout params, or this will throw. In case 6, choosing the language that is already selected must still do nothing, and choosing a different one must notify the adapter before `setAppLocale`. The 2000 ms guard in case 10 only changes the widget's type name, and its timing logic is untouched. In case 14, the flag is still set before any branch runs, and when the other checks fall through the accessibility dialog helper is still called with a null second argument.

Other files have to agree with this one. `ItemAdapter` needs a public `owner`. `StoreListFragment` needs `pendingSticker` and a writable `lastUpdate`. `SecurityOptionsActivity` needs a public `updateAdButton`. `ThemeAdapter.host` must be typed so that `loadThemesFor` resolves, and `Theme` needs an `id` field. Each of these needs a look before I rely on it.

Tests should pin down the dispatch per case. Case 5 forwards the `FontItem` to the fragment's `onItemClicked`. Case 12 launches `MotionPreviewActivity` with a "motion_item" JSON extra. The default branch passes the theme's id along with the theme. The sticker debounce should drop a second click within 500 ms and accept one after it. It should also ignore clicks when there is no context, when the sticker is already added, or when another sticker is pending. Finally, the passcode path should schedule its delayed runnable only when no ad is ready.